The onboarding endpoints in AlfaApi return an opaque wrapper type, `o_2`, whose meaning is unclear. That makes the API awkward to read and to call from RxJava code. The four onboarding calls should expose ordinary RxJava 3 `Single` results, matching the other Retrofit API interfaces that are being moved the same way.

Today AlfaApi imports `qf.o_2` and uses it as the return wrapper for onboarding, getOnboardingStatus, onboardingAcceptById and onboardingAcceptByUrl. The name says nothing about its semantics. Callers and the Retrofit call-adapter setup depend on whatever `o_2` is, and I can't tell from here what it guarantees. Each call is a single HTTP request with one response body, either AlfaOnboardingResponse or Empty. So `io.reactivex.rxjava3.core.Single` is the natural fit, and it matches what HotlineApi, AccountApi, FileApi and PayCardApi are switching to. The one-shot semantics also rule out Observable or Flowable.

Only the import and the return types change. The paths, the `@Path`/`@Url` parameters and the no-body POST stay as they are. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. I also need to update every caller that subscribes to or composes these methods, since they will now receive `Single`. A test should confirm that each method emits exactly one parsed value and surfaces HTTP errors through onError.